The field for the purchased VOD view in PurchasedVodBinding2 is named rvOksusuPurchasedVod, and that name says nothing clear about what the view holds. Give it a descriptive name that matches the view it binds, so code reading the binding is easier to follow.

PurchasedVodBinding2 exposes two non-null views, containerView and rvOksusuPurchasedVod. The second is a plain android.view.View, and its name doesn't read well. I'm renaming it to purchasedVodView. The public final field, the constructor parameter and the assignment in the constructor all change together, so the binding keeps the same shape and argument order. containerView and the viewModel bindable are unchanged. Several other binding classes are getting the same treatment: their field names are being realigned with the views they actually bind, for example the view0 placeholders in some of them.

Anything that reads rvOksusuPurchasedVod will stop compiling. That probably includes MyOksusuPurchasedVodFragment and the concrete binding implementation that calls this constructor, and both still need a look. The layout id the generated code keys on should match the new name too. A test should inflate the binding and check that purchasedVodView is non-null and is the view the fragment populates.